The `@Commit` `build()` method in `RemoteDepositTransaction` parses the transaction and status-change date strings through Joda-Time members with unclear names (`e0`, `b`, `o`). It should use Joda-Time's readable public parsing calls, so the code is maintainable. Parsing behaviour should stay the same.

Today `build()` takes a formatter from `ISODateTimeFormat.e0`. For each non-empty string it calls `b(...)` and then `o()` to get a `java.util.Date`. The intent is clear: parse an ISO date-time string and store it as a `Date`. The names are not, and they tie the class to members that are not Joda's documented API. The same mapping appears in `TransactionMatcherJavaImpl`: `e0` becomes `dateTimeParser()`. So I use `ISODateTimeFormat.dateTimeParser()`, then `parseDateTime(...)` and `toDate()`. I do not reach for a fixed pattern such as `AppUtils.isoDateFormat`. It probably accepts a narrower range of strings than the ISO parser, so it could change which inputs parse.

Both fields keep their `TextUtils.isEmpty` guard, so null or empty strings leave the dates unset. An unparseable string still throws and fails reading the transaction; that stays out of scope here. Similar call sites in `TransactionMatcherJavaImpl`, `ReminderSummaryFragment` and `AppUtils` get the same treatment. Tests should parse a full timestamp with an offset and a date-only string into both fields. They should also check that empty input leaves the fields null.